The shared application-state class keeps game data under names that do not match what the values hold. The watch-game flow stores its click count in "pairs found", the challenge time in "turns", seconds and milliseconds in "columns" and "rows", and music volume in "scaleX". This makes the code and its tests hard to read and easy to break. Each field should be named for what it holds, with the tests asserting on those names.

Today every field in GlobalVariables is static, so any code that casts the application context shares one copy. The names no longer describe the contents. The watch-game test reads getPairsFound for the click count and getTurns for the elapsed time. It reads getColumns and getRows for elapsed / 1000 and elapsed % 1000, and getScaleX for music volume. GameBoardView is just as confusing: it reads getPaused for the haptic setting and card-label and card-id getters for the saved play-record names and points. I am renaming the fields and accessors to match what callers use them for: clickCount, challengeTime, gameSeconds, gameMillis, musicVolume, playRecordName and so on. Adding aliases next to the old names would keep both sets alive, and the confusion is exactly what I want gone.

Because only the names change, the values stored and read stay the same. Every caller has to move to the new accessors at once, including GameBoardView and the PlayGameTest setup. The watch-game tests should pin down the same numbers under the new names, in both the normal case and the zero-elapsed case: click count 12 or 1, and challenge time, seconds and millis derived from elapsed. They should also check that music volume stays 0.6 after userLeaving. The 10-slot arrays are still indexed unchecked by pos, so callers must keep pos between 0 and 9.